When the user accepts the default program group in the Windows shortcuts step, the installer ends up deleting the Start menu shortcuts it was meant to keep. With the defaults, the DranoRa and DranoRa Help links should stay where they are.

When the panel is accepted, it copies each menu entry from fromDir + menuName into toDir + newMenuName. Then, if UNINSTALL_FILES is set, it removes the fromDir + menuName folder. That removal runs even when some copies failed. The code assumes the target is a different folder. With the defaults, though, the target and source are the same folder. Copying each link onto itself does nothing useful and could probably clobber the file. Removing the "original" folder then wipes out the group the user just chose.

I'll compute a sameFolder flag once by comparing toDir + newMenuName with fromDir + this.menuName. When it is true, I skip both the copy loop and the removal. Skipping only the removal would still leave the self-copy in place. The null newMenuName case keeps its behaviour: nothing is copied and the source is still removed. The comparison is exact string equality, so paths that differ only in slashes or case are not treated as the same; that may need a later look. A test should set the Programs shell folder and a packageName matching the existing group, call isOk with the defaults, and check that both .LNK files still exist.